Several SettingService method parameters have unclear or misspelled names. setCurrentPanel takes (currentPanel, currentMode), setUploads has "uplods", and getMaxCpu, getMinMemory and getStartUpTimeout take a bare "i". Callers cannot tell what to pass. The parameters should be renamed to describe their meaning, with no change in behaviour.

The interface signatures mislead readers. setCurrentPanel's first parameter is called currentPanel, but it is probably the key of a root view, and the second one, currentMode, is probably the panel id stored under it. getCurrentPanel looks values up by that same key. I'm renaming them to rootId and panelId. The getters for maximum CPU, minimum memory and startup timeout take "i", which hides that the value is a fallback default. The names become defaultMaxCpu, defaultMinMemory and defaultTimeout. I'm also fixing the typo in uplods.

Parameter names in Java carry no binary or behavioural contract, so no caller needs to change. The renames belong in the interface, where the javadoc and IDE hints come from. SettingServiceImpl still needs a look so its names match. While in there I'm removing the redundant cast in getUploadsProperty and the stray empty statement in the skip-unknown-uploads catch. No new tests are needed beyond the existing ones still compiling and passing.